The row popup-menu listeners in the adapters are typed against an unclear appcompat popup class and its nested listener interface, whose short names say nothing. Row menus should use a readable popup type with a clearly named item-click callback, and Word rows should behave as they do now.

WordMenuClickListener currently implements s0_2.a_2, a nested interface of an opaque popup class under androidx.appcompat.widget. The openers build an s0_2, inflate option_file_menu through a() into b, assign the listener to the field e and call c(). None of these names shows what the calls do, so every adapter listener depends on that cryptic shape. I want one project-owned popup type that extends appcompat's PopupMenu. It keeps the no-return callback the listeners already use: onMenuItemClick(MenuItem), which returns nothing. When the menu is shown, that type wraps the callback in a setOnMenuItemClickListener that always returns true. Because the callback signature does not change, this file only needs a new import and a new implemented interface, and the body stays as it is.

The same swap has to happen in the Excel, PDF, PPT, Recent and File listeners, and in the openers that build the menu. One edge case is that the listener is read when show() runs, so openers must assign it before showing. WordMenuOpener's comment already says it does this. A test should pin down that choosing an item in a Word row's menu still reaches WordMenuClickListener with the right position and holder, and that the click counts as handled.